Several comments in the main screen composable refer to calls by short names such as r_2.a.a() and c0_2.n that appear nowhere in the code they describe. A reader cannot connect the note about when the checkbox state is created, or the note about paired lambda keys, to the actual calls. The comments should name the real calls so they can be checked against the code.

The code itself is fine. The remembered slot is compared against Composer.Companion.getEmpty(), and only then is the Boolean.FALSE state built. The keys 568072313 and 490082042 are passed to rememberComposableLambda here and, by the comment's account, to traceEventStart inside TopBarContent and BottomBarContent. The comments, however, call these r_2.a.a() and c0_2.n. Those names are unclear and match nothing that is called, so the warning to keep key pairs equal is hard to act on. I will rewrite both comments to use Composer.Companion.getEmpty() and traceEventStart, which are the identifiers the code actually uses. I will not re-explain the mechanism. Other files carry the same kind of wording, with c0_2.j(), c0_2.m, m_2.e and h1.o3_2.a standing for isTraceInProgress(), traceEventEnd, rememberComposableLambda and updateChangedFlags, so I will apply the same mapping there to keep the terms consistent.

Other short names remain, such as C() in the checkbox comment. They are outside what I am fixing here and probably deserve a later look. The behaviour does not change, so no runtime test applies. A simple search asserting that no comment still mentions r_2.a.a or c0_2.n would catch any regression.